The payments UI tests sign in through a base-class helper that first patches DataBindingUtil's mapper by reflection. The patch hands it a hand-kept table of payment, project-list and project-tab layouts paired with binding constructors. The workaround was only meant to last until the app's own generated data-binding mapper existed. Now it is dead weight: a second, incomplete copy of the app's layout bindings that can drift from the real ones. It also reaches into a private library field. I want the payments tests to inflate these screens through the app's normal data-binding setup and to drop the test-only mapper.

Right now `signIn` calls `registerPaymentBindings()` before it opens MainActivity. That function lives in the companion object of `PaymentsTest`. It returns early if it has already run, or if `Class.forName` can load the app's `DataBinderMapperImpl`. Otherwise it makes the private `sMapper` field of `DataBindingUtil` accessible, casts it to `MergedDataBinderMapper`, and adds an anonymous `DataBinderMapper`. That mapper reads the view's tag, strips the "layout/" prefix and "_0" suffix, and looks up a constructor in the `layouts` map. `getLayoutId` resolves the same names back through `R.layout` by reflection. The multi-view `getDataBinder` and `convertBrIdToString` simply return null.

The comment on the map says this is only needed until the app's `DataBinderMapperImpl` is built. The early return already treats that class being loadable as the sign that the shim isn't needed. I'm working on the basis that the app's generated mapper is now available to the tests. If so, the shim never registers anything, and keeping it just preserves a parallel list of seventeen layouts. Someone could extend that list by mistake, and the private-field hack could break on a library update.

I could keep the guard and leave the code as a harmless fallback. But a fallback that never runs stays untested and misleads readers about how bindings get resolved. The better choice is to take out the whole companion object: the `layouts` map, the anonymous mapper, the `registered` flag and the function itself. With it go the five `androidx.databinding` imports, which only the shim used. `signIn` then just opens MainActivity with the credentials and idles.

The binding classes named in the map are probably still used by the production code or by the generated mapper. Dropping references to them here should change nothing about their existence, but I'll confirm that this file is the only place that mentions them. `registerPaymentBindings` was public in the companion, so other test classes might call it directly. I need to search for callers before deleting it, or they will stop compiling. I also need to check that `View` and the other imports that stay are still used elsewhere in the file. `View` appeared in the mapper's signatures, and the import lines are kept, so presumably it has other uses.

One edge case matters. If the generated mapper did not cover a layout the shim handled, a screen would now fail to bind at inflation time and show up as a test failure. A tag-to-constructor mismatch would surface the same way. The shim also matched layouts only by tag name, ignoring `layoutId`. The generated mapper works from layout ids, so behaviour should be at least as strict.

The existing payments tests are the check. Signing in should still reach MainActivity. The payment list, add-payment form, payment info, project closeout and closeout audit screens should all inflate. So should the project list and project tabs that the map covered. If every one of those binds without the test registering anything, the app's own mapper is doing the job. A useful assertion is that each screen's root binding is non-null when fetched through `DataBindingUtil`. That pins down the dependency on the real mapper rather than on test setup.